The blood-pressure timeline can show readings that are still offline (not yet uploaded), but nothing on it leads to the screen where those offline readings can be uploaded together or deleted. Users should be able to reach that screen from the blood-pressure timeline.

The BP timeline class extends TimelineListFragment and already marks offline rows: openResult passes Boolean.TRUE.equals(row.get("offline")) as "bpresult_upload". The base fragment is gaining an offline entry view. It is shown only when at least one row is offline and offlineScreen() returns non-null, and clicking it starts that activity. The default offlineScreen() returns null, so every kind stays hidden until it says which screen to open. For blood pressure that screen is List_BPUpdate_Act, so I override offlineScreen() to return its class. The PO and HS lists get the same override with their own update screens.

I considered keeping the kind-to-screen mapping in the base class. A per-subclass override fits better, because openResult already works the same way. Since loadData now runs in onResume, coming back from the update screen refreshes the list and hides the entry once nothing is offline. A test should check that the entry is visible with an offline BP row, that it opens List_BPUpdate_Act, and that it disappears after the upload.